When a drug is prescribed, its fee record is submitted with the wrong price unit. The retail price is quoted per pack (for example per box), but the submitted Price_Unit shows the dose unit. The serialized recipe and fee XML can also come out garbled when it carries Chinese unit names on devices whose default charset is not UTF-8. Both break billing data sent to the hospital.

In the drug overload of RecipeDetail.initData, unit_price comes from drugState.getRetailPrice() and pack_qty from getPackQTY(). However, item_unit is set from getDoseUnit(), and FeeDetail.initData copies item_unit straight into Price_Unit. So the price and its unit disagree. I could fix this in FeeDetail by reading a different field, but item_unit is meant to be "the unit the price is in". The simplest change is to fill it from drugState.getPackUnit() here and leave once_unit on getMinUnit(). The comments in both classes need updating to say the pack unit. I should probably still check whether anything else reads item_unit and expects a dose unit.

The XML serialization ends with bos.toString(), which decodes the transformer's bytes using the platform default charset. The transformer most likely writes UTF-8, so a value like 盒 can be mangled. I'll decode explicitly with StandardCharsets.UTF_8, and do the same in FeeDetail and CdsXmlService. A test should confirm that the fee XML for a drug contains <Price_Unit>盒</Price_Unit>. That one check covers both the pack unit and the correct decoding.